The listing summary's deposit amount is produced through the price calculator's amount-formatting call. It should instead use the calculator's number-formatting call. Separately, the chevron item builder's identifier parameter uses an odd ItemId2 type and should use the regular ItemId type, so callers can pass their ordinary item identifiers.

Today the deposit part of the summary is built by calling priceCalculator.formatAmount on the deposit, with null treated as zero so the deposit always appears. If that throws, the code falls back to the localized not_available string. I want priceCalculator.formatNumber here instead. I am assuming formatNumber is what this summary wants and that it accepts the same argument, but I still need to confirm both against the calculator. The null-to-zero behaviour, its comment and the catch fallback all stay exactly as they are.

In the companion, buildChevronItem takes itemId as ItemId2, a type whose purpose is unclear. It should take ItemId. I still need to check every caller of buildChevronItem, and ChevronItem's constructor, to confirm they deal in ItemId; if ChevronItem expects ItemId2, that needs a look too. Tests should cover three things: the deposit string when deposit is null, the not_available fallback when formatting fails, and a chevron built from a plain ItemId.